The block in RemoteScreenControlService that builds the "operator" extra for the remote screen intent uses the local names u1 and u2 for the operator's name and ID. Anyone reading or changing this fallback logic has to work out which is which. Rename them so the code is easier to read, with no change in behaviour.

When an operator is logged in, the service reads USR_NAME and USR_ID from NamedVariableProvider into u1 and u2. If both are null or empty, u1 becomes "?". If only the name is missing, it falls back to the ID. If only the ID is missing, the name is left alone. If both are present, it becomes "name (id)". The result goes into the "operator" extra. The logic is correct, but with u1/u2 you have to keep checking which variable holds what. Renaming them to userName and userId makes each branch read as it is meant.

This is a pure rename inside one method, so nothing outside it has to change. I am not pulling the repeated null-or-empty checks into a helper or reordering the branches, because that could change behaviour for little gain. The extra key "operator" and the "?" fallback stay exactly as they are. A test, if added, should cover all four name/ID combinations and assert the resulting "operator" extra.